The premium tooltip use cases do not compile against the settings-backed prefs. They read preference fields and call a save operation that the prefs class does not offer. Tooltip "shown" flags must be readable and writable from the premium module so each tooltip appears only once.

SettingsPrefs keeps its SharedPreferences from userSettingsPreferences() in a private field and offers no way to write a value. The booster tooltip use case casts the repository's tooltips to SettingsPrefs, reads prefs.getBoolean with the key's getPreferencesKey(), and, on a true result, calls save(key, true). The promotion use case also reads and edits prefs. None of these compile right now. I will make prefs internal, not public, so only module code can reach it. I will add save(TooltipDisplayedKey, Boolean), which writes through putBoolean with apply(). That keeps key-string handling in save, so the booster use case does not build an editor.

This depends on other changes. PremiumTooltipRepository must expose tooltips publicly, and both use cases become internal so their visibility matches. A test should check that a missing key reads as false, so the first call returns true. It should also check that save stores true under getPreferencesKey(), so the next call returns false.